The generated binding classes for several layouts, including the main cart sub-item row, do not line up with the data binding library's ViewDataBinding API. Their constructors and deprecated bind helpers should call the library's real constructor and bind method, so the project builds and binding works normally.

Today ItemMainCartSubItemBinding calls super(_root, 0, _bindingComponent), with the view first and the component last. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component), a helper whose name is unclear. The library's protected constructor takes the binding component, then the root view, then the local field count. Its static bind takes the component, the view, then the layout id. The current calls have the wrong order and an odd entry point, so they probably will not resolve against the library. I cannot add a matching overload to ViewDataBinding, since it is library code. The fix therefore belongs in each generated class.

I keep the observed-field count at 0, because these layouts observe nothing, and I keep the cast. The component may be null, and bind should still accept that. The same constructor and bind pattern appears in many other binding classes, such as ViewInputEmailBinding and ItemCouponBinding. All of them need the same correction, and any I miss will still fail. A test should build the module, bind a view inflated from item_main_cart_sub_item, and check that guidelineStart, tvPrice and tvSubItemName are populated.